In the gunstick item's right-click handler, the local boolean is named `flag`. It records whether the shot costs gas, which is the case unless the player is in creative mode or the stick has the infinity enchantment. The name gives no hint of that, so the refund and consumption logic is hard to follow. Rename it so the intent is obvious, with no change to how the gunstick behaves.

At present `func_77659_a` computes `flag` as true when the player's creative capability (`field_75098_d`) is set or when the stack carries the enchantment whose level `EnchantmentHelper.func_77506_a` reads for `Enchantment.field_77342_w`. The boolean is then read in three places: the guard that lets the shot happen if gas is in the inventory, the anonymous `EntityArrowCustom` override that gives back one `mcreator_gas.item` when `!flag`, and the branch that either sets `field_70251_a = 2` or removes one gas item. Reading `if (!flag)` inside the arrow callback tells a reader nothing. They have to scroll back up to see that it means "not free". I am renaming it to `infinite` because it describes the condition itself: creative mode or infinity means unlimited ammo.

This is a pure local rename. The variable is captured by the anonymous subclass, so it has to stay effectively final. A rename keeps that, because it is never reassigned. Nothing outside the method refers to it, so no other code needs to change. I am not touching the conditions, the refund or the consumption. A test only needs to confirm the behaviour is unchanged. Creative or enchanted shots should neither consume gas nor refund it. Survival shots should consume one gas, and a refund should happen only under the existing adjacent-block condition.